The factory methods and constructor of ImmutableBytes use parameter names like bArr, i and i2. These say nothing about what each argument means, so anyone reading the source or IDE hints must guess which int is the offset and which is the length. Give the parameters meaningful names, with no change in behaviour.

Right now copyFrom(byte[]), copyFrom(byte[], int, int) and the three-argument constructor take bArr, i and i2. The constructor allocates a new array of size i2 and copies i2 bytes from position i, so i is the start offset and i2 is the length. The null checks log "data must be non-null" and return null. Nothing in the signatures says any of this, and callers mixing up the two ints is an easy mistake. I'll rename them to data, offset and length in all three places. That matches the field name and the existing log message.

This is a rename only. The null check, the logging, the allocation and the copy stay exactly as they are. One edge to watch: in the constructor, the parameter named data now shadows the field, so every write to the field has to go through this.data. System.arraycopy must read from the parameter and write to this.data. Parameter renames don't affect Java callers, so nothing else should need to change. The existing tests for the copy semantics and the null handling should still pass unchanged.